Push notifications break on newer Android versions. When the app targets Android 12 or later, building the tap intents for incoming messages fails because no mutability flag is given, so notifications never appear or the service crashes. On Android 8 and later, the plain fallback notification may also never show unless a channel exists for it. Both the rich and the simple notification paths should work on current Android releases, with taps still opening the main screen as before. The installation id should still be saved to the default shared preferences.

The messaging service creates several PendingIntents for notifications, and each passes only one flag. The tap intent for the main notification uses FLAG_UPDATE_CURRENT with request code 5001. The call-url path builds one through a TaskStackBuilder with request code 0 and FLAG_CANCEL_CURRENT, and a second one with FLAG_UPDATE_CURRENT and request code 5001. The fallback notification uses FLAG_ONE_SHOT with request code 0. None of them states whether it is mutable or immutable. On Android 12 and later, PendingIntent creation throws when neither flag is present, so this is the main reason notifications fail there.

I plan to add FLAG_IMMUTABLE to every one of these intents and keep the existing flags alongside it. None of the intents needs to be filled in by the system or by another app. They all point at MainActivity, or at a stack built for it, and carry extras that this service sets itself. FLAG_MUTABLE would only be needed for inline reply or similar features, and nothing here uses them. FLAG_UPDATE_CURRENT still lets the app replace the extras on an immutable intent it created itself, so keeping it does not conflict with immutability. The comments about request code sharing, and about FLAG_CANCEL_CURRENT dropping the tap target of older call-url notifications, stay true, because I am not touching the codes or the base flags. FLAG_IMMUTABLE only exists from API 23. I should check the project's minSdk; on older releases the extra bit is probably ignored, but I want to confirm that.

In the fallback path, the code gets the NotificationManager and posts with id 2040, but it never registers a channel first. On Android O and later, a notification whose channel does not exist is dropped. I will create a channel with id "notification" and default importance, guarded by an SDK_INT check against O, just before notify. Creating a channel that already exists does nothing, so repeating it on each message is harmless and simpler than tracking whether it was created. I still need to check that the builder in this path really uses "notification" as its channel id, or the new channel will not help. I also need to check that Build and NotificationChannel are imported in this file.

The code that saves the installation id writes the default shared preferences into a static field named f.f.c.x.d.a.a_4. The purpose of that field is unclear from its name. The new AppUtils class in app.util.media has a public static preferences field documented as the cached default shared preferences. I will assign to and edit through AppUtils.preferences instead, and add the import. The behaviour stays the same: the installid key is written with commit, synchronously, before the method goes on. Other places that read the old field probably need the same switch so they all share one holder. That needs a look across the project, since other files are already moving to AppUtils.

I am leaving the request codes alone, including the 5001 shared between the tap intent and the action intent. Changing them would alter which PendingIntents replace each other, and that is a separate concern.

A test should run on an API 31+ device or emulator and send each message type: the rich notification, the call-url one and the fallback. It should check that no IllegalArgumentException is thrown and that each notification appears. Tapping should open MainActivity with the expected extras, such as not_id. On an O+ device, the fallback notification should show under the "notification" channel. Finally, after the installation id is handled, the default shared preferences should contain the expected installid value.